The logo fragment on the main menu, which shows the players-online count and opens a confirmation dialog when tapped, is hard to read and maintain. Its lifecycle overrides, activity and string lookups, and event-bus calls go through short, meaningless method and class names (a, p, d, b, aoj) instead of the standard support-library Fragment API and the EventBus library used elsewhere. The fragment should keep behaving exactly as it does now, but read like ordinary Android code. That way lifecycle bugs and registration leaks can be spotted, and it matches the other fragments being brought in line.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate main_menu_logo. It overrides a(View, Bundle) to find PlayersOnlineCount, read getDeviceStatus() from the GameApplication it reaches through d(), and set itself as click listener. That same method registers the fragment with aoj.a().a(this), and p() unregisters it through aoj.a().b(this). The text helper calls b(R.string.players_online), and onClick builds a MessageDialog from d(). Judging by the Fragment methods they override, a, p, d and b are probably onCreateView, onViewCreated, onDestroyView, getActivity and getString, and aoj is the greenrobot EventBus singleton. The other fragments (StoreFragment, LoginFragment, MainMenuRootFragment) are being moved to those same real names in parallel, so this file should follow.

I'll rename the overrides to onCreateView, onViewCreated and onDestroyView. I'll call getActivity() and getString(). I'll import de.greenrobot.event.EventBus and use EventBus.getDefault().register and unregister in place of aoj. The dialog type becomes AlertDialog in place of MessageDialog; I still need to check that it keeps the constructor, setTitle and setMessage(int) this class relies on. Renaming beats adding wrappers around the odd names: the base Fragment is being renamed project-wide, so keeping a and p here would mean these overrides probably stop matching the base methods. If @Override is still present the build should fail; if not, they would stop being called.

Pairing is the edge case that matters. Registration has to stay in onViewCreated and unregistration in onDestroyView, so that a fragment whose view is recreated registers once per view and onEvent(ValueHolder) never touches a dead playersOnlineView. showPlayersOnline keeps the > 0 check unchanged. A test should pin down three things: the count text appears only for positive values, events arriving after onDestroyView are not delivered, and a tap still shows the dialog with the site title and message.